In landscape the floating buttons misbehave. When the device turns from one landscape orientation to the other, the main button, the screenshot button and the intelligent button each jump vertically: their height is rescaled again even though the screen height has not changed. When the main button is released in landscape, it snaps to the left or right edge using the portrait midpoint, so it often goes to the wrong side. If the menu is open when the screen rotates, the main button can stay hidden afterwards. Buttons should keep their place, snap to the nearer side and stay visible.

The rotation handler for the main button records the new `rotation` and then recomputes the position from the old one. Its landscape branch always sets `newY = y * AppConstants.versionCode / AppConstants.screenWidth`. That conversion only makes sense when the stored y was measured in portrait. Going from one landscape rotation to the other feeds it a y that is already in landscape terms, so the button drifts every time. The screenshot handler (keyed on `shotRotation`) and the intelligent-button handler (keyed on `intelliRotation`) copy the same line and have the same fault. I find `versionCode` an unclear name for what is used here as a screen dimension, but I leave it alone.

My fix is to read the previous rotation before overwriting it and to scale y only if that rotation was `Surface.ROTATION_0`. Otherwise y is kept as it is. I could instead try to track a normalized y, but a one-line guard in each of the three handlers is enough and leaves the portrait branch untouched. I treat `ROTATION_0` as the only portrait state, which is probably what the existing branches assume as well. I still need to check what the initial value of each rotation field is, so that the first landscape rotation still scales.

The release logic in the touch handler snaps to the left when `menuParams.get(0).x < AppConstants.versionCode / 2`, even in landscape. The portrait branch of the rotation code places the right edge relative to `versionCode`, and the landscape code places it relative to `screenWidth`. So the midpoint should follow `isPortrait()`: `versionCode / 2` in portrait and `screenWidth / 2` in landscape. Separately, the routine that closes the menu without animation resets `menuOpen` and the selection, but it never undoes the `INVISIBLE` that `openMenu` sets on `menuLayouts.get(0)`. `closeMenu` restores it, so this path should set it back to `VISIBLE` as well. Otherwise a rotation with the menu open leaves no main button on screen.

A test should open the menu, switch the qualifiers to landscape and relayout the overlays. It should then assert that only the main and screenshot buttons show, by type. After that, it should drag the main button to an x left of the landscape midpoint and assert that it snaps to the left position of minus a fifth of `fabSize`. A check that y survives a landscape-to-landscape rotation unchanged would also be worth adding. The alpha and scale fixes in `FabImageView` go in alongside this work and have their own test.